The RaiseTest pull-to-refresh step is meant to refresh the Raise list, but it looks up the refresh layout by view id across the whole main activity. That can find the wrong layout. The test should drive the Raise list's own pull-to-refresh so it exercises the intended screen.

Right now the test calls main.findViewById(R.id.swipReflash) and casts the result to PtrFrameLayout. Then it calls autoRefresh, waits until refreshing stops, and clicks the "星海归途 插画集" row. A lookup by id over the activity returns the first matching view in the hierarchy. If another fragment in main probably inflates a layout with the same swipReflash id, the test could refresh a different list. It would then pass or fail for reasons unrelated to the Raise list.

I'd rather go through the fragment that owns the list. I'll loop over main.getSupportFragmentManager().getFragments(), pick the RaisingFragment instance, and take its swipeRefresh field. That means I need to check that RaisingFragment exposes swipeRefresh where the test can read it. If no RaisingFragment is attached, the variable stays null and the test fails at autoRefresh, which is an acceptable loud failure.

The loop assigns the variable, so it isn't effectively final. I'll copy it into an effectively final local named ptr, because the waitFor lambda captures it.